The splash screen's app-update check and dynamic-link handling call library types through short, unclear names: `e_2`, `r9.c_2`, `aa.c_2`, `tb.a_2`, `b_2`, and single-letter methods such as `a()`, `d()`, `b()`, `h()` and `e()`. Nobody can tell from this code what is being asked of the update service or the link service. It also ties the code to those names instead of the published Play Core and Firebase Dynamic Links APIs.

The splash should speak those public APIs by their real names. Its behaviour must stay exactly the same: the same update policy decision, the same deep-link parsing, and the same guarantee that the splash is never blocked.

Right now `SplashActivity` builds an update-info task with `r9.c_2.a(getApplicationContext()).a()`. It registers a success callback through `d(...)` that checks `appUpdateInfo.a() == 2`, and for the "suggested" and "forced" policies it prepares the update screen. A failure callback `b(...)` logs the failure, runs the task and schedules the splash anyway. The dynamic-link lookup starts from `tb.a_2.b().a(getIntent())` and chains four callbacks:
- a completion callback that gives the success path a short delay;
- a cancel callback that cancels the `FutureTask`;
- an activity-scoped success callback that takes the link from `b_2.a()`;
- an activity-scoped failure callback that cancels the task.

The logic is fine. The problem is that every library call goes through names that say nothing.

The fix is to express each call in the public API it corresponds to. The update check becomes `AppUpdateManagerFactory.create(...).getAppUpdateInfo()`, a `Task<AppUpdateInfo>` with `addOnSuccessListener` and `addOnFailureListener`. The availability check becomes `updateAvailability()`. The link lookup becomes `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())` with `addOnCompleteListener`, `addOnCanceledListener`, and activity-bound `addOnSuccessListener` and `addOnFailureListener`, reading the URI through `PendingDynamicLinkData.getLink()`.

I could wrap these calls in a small helper or keep the cast-heavy lambdas. But the goal is readability against the documented API, so I use the real types directly. I also drop the `(aa.c_2<r9.a_2>)` cast, because the typed `Task<AppUpdateInfo>` makes the lambda's parameter type inferable.

The main risk is mapping a single-letter method to the wrong listener. Each mapping has to keep its role:
- the two callbacks that take `this` must stay lifecycle-bound to the activity;
- the cancel path must still call `task.cancel(true)` and `scheduleSplashReady()`;
- the failure path of the update check must still call `task.run()`, so a missing Play Store never holds up the splash.

I keep the literal `2` for update availability rather than introducing a constant, so the comparison is unchanged. I also keep the null check on `pendingDynamicLinkData`, since a launch without a link delivers null on success.

The same kind of renaming is probably needed elsewhere:
- the rewarded-ad wrapper and its analytics load callback move to `RewardedAd`, `RewardedAdLoadCallback`, `RewardItem` and `ServerSideVerificationOptions`;
- `AdUtils` moves to `AdLoader`, `AdListener`, the native-ad options and the AdColony option setters.

The remaining callers and the build dependencies still need a look, to confirm the Play Core and Firebase Dynamic Links artifacts are declared so the new imports resolve.

Tests should pin down four things:
- the splash still becomes ready when the update check fails;
- it becomes ready when the link lookup is cancelled or fails;
- an available update under the "suggested" or "forced" policy still sets the update intent, while other policies do not;
- a resolved dynamic link is taken from `getLink()` and handed to the deep-link navigation.